The guitar simulator screen has a 吉他指板 (fretboard) button, but tapping it does nothing. Users expect it to open the fretboard viewer, which shows the strip of fret pieces and lets them scroll along the neck. Today that viewer cannot be reached from the simulator.

The click handler in GuitarActivity compares view ids in a chain. It handles the mode toggle and R.id.iv_more, which opens the more dialog, but it has no branch for R.id.tv_fretboard. So a tap on that button falls through silently. The viewer already exists as GuitarPlayerActivity in the guitar tool library. I only need to start it with a plain explicit Intent, the same way other screens are opened. It takes no extras, so there is nothing to pass along. I still need to check that tv_fretboard is registered with this click listener, because the chain only runs for views wired to it.

I add the import and one more else-if branch. A test should open the chord library, go into GuitarActivity, and click tv_fretboard. It should then assert that the next started activity is GuitarPlayerActivity. After that it should launch the player and check that its rclXuan strip has 12 items, is laid out, and scrolls when dragged. A separate change to the player adds a dp2px import. That import probably matters for how the pieces are sized.